When a processor fails while the server is stopping, the failure is logged and stop() carries on as if nothing happened. Callers have no way to tell that shutdown went wrong. A failure in a processor's onServerStop should reach whoever called stop().

Right now WPServer.stop() sets serving to false and walks the processors. It wraps each onServerStop() call in a try/catch for RuntimeException and only logs through Log.error with the "WPServer" tag. After that it unregisters the routedSids through the PlatformCoreManager, if a platform exists. The catch is the whole problem: a broken shutdown becomes a log line the caller never sees. I am dropping the catch so the exception propagates, rather than collecting failures and rethrowing them at the end, because that would need its own aggregation type. Without the catch, the Log import and the TAG constant have no other use in the class, so both go.

The cost matters. If a processor throws, stop() now exits early. Later processors do not get onServerStop, and the routedSids loop does not run, while serving is already false. I need to check whether a second stop() call can still finish the cleanup, or whether the guard before serving = false skips it. A test should register a processor whose onServerStop throws a RuntimeException and assert that stop() rethrows that same exception.